The goods listing screen (all goods / new arrivals) references its layout, drawables and colours by raw integer resource IDs rather than through the generated R class. Those numbers only stay correct as long as the resource table never shifts. Once a resource is added or removed, the screen can load the wrong icon or colour, or fail to inflate. The screen should reference every resource by its symbolic name, so that tab highlighting, the sort icons and the grid/list toggle keep working across resource changes. The other screens that use the same highlight and grey colours should do the same.

Right now this activity hard-codes resource numbers everywhere. `getLayoutId` returns 2130903072. The price icon is set to 2130837589 in its neutral state, to 2130837593 or 2130837590 when price sorting toggles, and the switch icon alternates between 2130837592 and 2130837591. The tab texts get `getColor(2131492978)` for the active tab and `getColor(2131492882)` for the rest. A comment in the code states the rule: the active tab is highlighted, the others are grey, and exactly one indicator is visible. Nothing ties these numbers to actual resources. They are correct only while aapt happens to assign the same IDs, and any change to the resource set can silently break them.

The fix is to replace each literal with its R reference. I need to confirm which resource each number corresponds to. The layout becomes `R.layout.activity_all_goods_layout`. The neutral price icon becomes `R.drawable.jg`, and the ascending and descending icons become `R.drawable.jiage_sheng` and `R.drawable.jiage_jiang`. For the grid/list toggle, switching to list shows `R.drawable.ico_fl_list` and switching back to grid shows `R.drawable.ico_fl_grid`. For the two colours, I am using `R.color.text_highlight` for 2131492978 and `R.color.text_grey` for 2131492882. These are the names the other listeners and order screens are moving to, so the mapping should be consistent throughout the project. This file already uses `R.id.switch_icon` and `R.id.tab_all`, so R is already resolvable here.

I considered extracting a helper that takes the active tab and applies the colours and indicators. The six duplicated blocks (two in setup, three tab clicks, plus the price tab) suggest one. I am keeping this change to a mechanical substitution so that it is easy to review against the old numbers and changes no behaviour. The refactor can come later. Each branch keeps the same shape: the same tab is highlighted, the same indicator is visible, and `priceAscending` and `viewMode` flip exactly as before.

The price toggle is the main edge case. When `priceAscending` is true the screen loads "price_asc" and shows the ascending icon, then sets the flag to false. The next click loads "price_desc" with the descending icon. The icon must match the sort that was actually requested, so I have to keep `jiage_sheng` with asc and `jiage_jiang` with desc, not swap them. Every non-price tab resets the icon to `jg`, and the initial setup for both goodsType branches does the same.

The same two colour literals appear in many places outside this file. These include the store pickup and express delivery click listeners, the order detail callback, the stores tab listener, and the wait-ship, received and wait-received order activities. The praise and dislike listeners also use a third colour, 2131492884, and the review check-state drawables. Those files need `import com.selrorex.proxzwds.R` where they lack it, and they get the matching names: `review_text_normal`, `good_review_checked` and `unchecked`, and `bad_review_checked` and `unchecked`. I should still search for any remaining 21308… or 21314… literals in other files.

For verification, a test should open this screen with goodsType 1 and with another value. It should check that only the expected tab text carries the highlight colour and that exactly one indicator is visible. It should then tap the price tab twice and check that the icon goes from ascending to descending and that the matching sort key is requested. Tapping the switch icon should swap grid and list visibility along with the icon. A build check that no raw resource integers remain would catch regressions.